Many Robolectric test methods carry short code prefixes before their descriptive names, such as l1, l2, l3 and l4 in the luck tests, w1–w4 in attendance, c1–c9 in company and t1–t3 in tasks. These codes mean nothing to a reader and clutter test reports. Numbering is not even consistent: two different company tests share c9. The wanted outcome is that each test is named only by the behaviour it checks, reading as a plain sentence. Test bodies, data and assertions stay exactly as they are.

In the luck tests today, each method name starts with a code. Examples are l1HubOpensTheThreeForecasts, l2HoroscopeShowsMySignAndAnotherPicked, l3MatchOfTwoSigns and l4ZodiacShowsMySignAndAnotherPicked. The same pattern runs through AttendanceTest (w1–w4), CompanyTest (c1–c9) and TasksTest (t1–t3). The codes probably group tests by a feature list kept somewhere, but the names do not explain them. They also cannot be relied on: CompanyTest has two c9 methods.

The fix is to drop the prefix and keep the rest of each name, with the first letter lowercased. Nothing else in these tests needs to change. The bodies still use their own phone numbers, such as "13640000001", and their own fixtures, so renaming cannot make two tests collide. JUnit finds tests through the @Test annotation, not through the name, so dropping the prefix does not change which tests run. Some data still carries the old codes, such as task ids like "t1s-square", titles like "T1广场任务" and the upload name "w4-zheng.png". I am leaving those alone, since they are test data and not names that show up in reports.

One rename needs more than a stripped prefix. l2OpensAfterAnotherStickyEvent would become just opensAfterAnotherStickyEvent, which loses which page opens. The l2 tests in this file are about the horoscope screen (ConstellationLuckActivity), so I am naming it horoscopeOpensAfterAnotherStickyEvent. That keeps it next to horoscopeShowsMySignAndAnotherPicked in sorted output. I also need to check that no two methods in the same class end up with the same name. The two c9 tests in CompanyTest become antiDrugSetUpIsSavedAndThePromptGoes and twoContactsAndTwoInspectorsAreShownInFull, which are distinct.

No new test is needed, because behaviour does not change. What needs checking is that every class still compiles and the same number of tests runs. I should also grep for anything that refers to these methods by name, such as run configurations, filters or comments that cite an old identifier like "w4". Those would need updating by hand.